The playlist manager's load handling spells out a one-day default maximum age as a raw millisecond number, with a comment to explain it. The cancelled-expansion path also has a leftover statement that does nothing useful. Both make the service harder to read. The default age and the cancellation behaviour must stay the same.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. It needs a comment to say that this is one day. The Android framework already offers DateUtils.DAY_IN_MILLIS, which has the same value and names itself. Using it lets the comment go and keeps the default unchanged. The sibling playlist managers are getting the same cleanup, with this constant and others like Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. I'm adding the import here too so the files stay consistent. Writing a local one-day constant would only duplicate what the framework already has.

In the cancelled branch, the service sets CANCELLED_EXPANDING, broadcasts the error, assigns null to expandedPlaylist and then returns at once. That assignment is probably to a value that nothing reads after the return, so it can go. I still need to check whether expandedPlaylist is a field that is read somewhere else. A test should check that a load intent without the max-age extra still uses one day. It should also check that cancelling still leaves the status at CANCELLED_EXPANDING and sends the error broadcast.